In AppendFile, the byte-array parameter of write is spelled "inDate", and the buffer built in the read path is "outDate". Both hold record data, not dates, so the names mislead anyone reading or maintaining the spooling code. They should be named for what they hold, with no change in behaviour.

The synchronized write method takes a filename and a byte array called inDate. It passes that array to m_SpoolAf.write and records the start and end file pointers. In the read path, a local outDate is sized from it_endOffset minus it_startOffset. The code seeks to the record, reads into the buffer, restores the saved pointer and returns the buffer. "Date" is clearly a typo for "Data", and in a file that also tracks offsets and names it suggests timestamps. I am renaming to inData and outData in place. This is purely local: a Java parameter name is not part of the method signature, so callers of write are unaffected. The local in the read method is invisible outside it.

I keep the other variables as they are, for example currentSize, recordOffset and the m_ prefix, to keep this a rename only. I leave the logic alone too, including that m_SpoolAf.read's return count is ignored. Every use of the old names has to change together or the file won't compile. No new test is needed beyond existing write/read round-trip coverage, which should still pass unchanged.